The action bar code still depends on the old support library: it imports ActionBar and Toolbar from android.support.v7 and is tied to the deprecated support ActionBarActivity. The app is moving to AndroidX, so this code has to build against AndroidX AppCompat and work with AppCompatActivity-based screens.

ActionBarManager takes an android.support.v7.app.ActionBarActivity, keeps it in a field, and sets up the support Toolbar as the action bar. Our own base ActionBarActivity is being rebased onto androidx.appcompat.app.AppCompatActivity. After that, passing it to a constructor that expects the old support class no longer type-checks. Mixing the two libraries is not something I want to rely on, so the whole file has to move. The fix is to switch the ActionBar and Toolbar imports to androidx.appcompat, and to change both the field type and the constructor parameter to AppCompatActivity. I use AppCompatActivity rather than our own ActionBarActivity subclass so the manager stays usable by any AppCompat screen.

The rest of the manager's logic stays as it is. I still need to check that the layouts which ActionBarManager inflates reference the androidx Toolbar, not android.support.v7.widget.Toolbar. The Gradle dependencies and any other leftover android.support imports also need a look. A good test opens a screen and confirms that setToolBarAsActionBar installs the toolbar and that the options menu inflates.